On the conference live video screen, a conference that has no opening, intermission or closing clip configured still gets a playback attempt with an empty address. The player should simply not play when there is no clip, so the screen works without one.

Today `play(url, loop, record)` in `BaseConfLiveVideoActivity` stores `recordWatchTime`, gets the `SimplePlayerView`, sets repeat mode and progress, and goes on to load the URL whatever it holds. Clip URLs for the opening, middle and ending segments are probably optional, so a null or empty string reaches the player. That likely ends in a playback error or a broken player state. I could guard every caller that passes a segment URL. Putting one check inside `play` covers every path, including ones that get added later, so I prefer that.

I will bail out with `TextUtils.isEmpty(url)`, which handles both null and "". A string of only spaces still gets through. The check goes after the `recordWatchTime` assignment, so the flag still updates. Returning early leaves whatever the player was already doing untouched. Whether a previous clip keeps looping in that case needs a look. A test should check that a null or empty URL leaves the player's repeat mode and media unchanged, and that a real URL plays as before.